The generated data-binding classes call their base-class hooks through single-letter names such as d(), i(), k(), s() and b(n). That makes them hard to read, review or debug. They should use the standard ViewDataBinding method names that other Android code and tools expect.

In TextFieldBinding the constructor calls k() to mark everything dirty. k() sets dirtyFlags to 2 under the lock and then calls s(). d() copies and clears the flags and applies them to the views. i() reports whether any flag is still set. The variable setter ORs in bit 1 and then calls b(24) and s(). These are the data-binding lifecycle hooks under meaningless names. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I also rename the identical calls in sibling bindings such as AppNameBinding, CameraViewBinding and ServerItemBinding, along with their x/p/y and LiveData d() uses.

The overrides have to match whatever the base classes declare, so the base types and every other caller probably need the same renames. A partial rename would stop overriding and, since each method carries @Override, fail to compile. Flag values, lock scope and property ids stay untouched. A test should check that a fresh binding reports pending bindings, that running executeBindings clears them, and that the setter marks the binding dirty again.